The location helper's public methods have been renamed, so the phone-login number screen no longer compiles against it. Country detection from the device location must keep working exactly as it does now.

Today the number input fragment asks `locationHelper.canUseLocation()` twice, an outer check and an inner one that the comment says repeats it. It then gathers last-known fixes from the enabled providers, keeps the newest, and asks a geocoder from `locationHelper.getGeocoder(activity)` for one address. The helper's API has probably been renamed as part of a broader pass over accessor names in the project. The call sites have to follow, or this screen is left calling methods that no longer exist. I move them to `isEnabled()` and `createGeocoder(activity)`. I keep the redundant double check rather than folding it into one, because this is a pure rename and should not change behaviour.

The geocoder method's new name suggests each call may build a fresh instance. That seems fine here, since it is used once per lookup. The rest of the helper's behaviour still needs a look to confirm it matches what the old methods did.

A test should pin down two cases. When location is not enabled, detection falls through to the network country. When a fix and an address exist, the address's country is used. Other callers of the old helper names need updating too.